The A_6_6 reading screen should work like the other chapter screens: stay in portrait, show one entry at a time out of 491 with the chapter title and an "N/491" counter, and remember the last page the reader was on. Today the pieces that do this are missing from this activity. The screen cannot fill its content store, open it, look up the current page, or save and restore the position. Readers need every one of the 491 entries to load, and a restart should return them to where they stopped.

The activity probably already declares `database`, `cursor`, `preferences`, `prefsEditor`, `currentPage`, `pageIndexText` and the three text views, and its lifecycle and click code probably expect helpers to drive them. I still need to check those call sites and the order they run in. The content lives in a `Royal_Status` table with two VARCHAR columns: `RYL` is the page key and `RSRname` is the text. So lookups have to pass the page number as a string, like `"" + currentPage`. Reading position goes into shared preferences under "Jno_Second", the same key the sibling activities use, but in this screen's own `prefsFileName`.

A_3_6 fills the table inside its open step. Here I keep the steps apart. One helper opens `A_6_6.db` on its own handle, creates the table if it is missing, clears it, inserts rows 1 through 491 with bound parameters, and closes that handle. A second helper opens the long-lived `database` field and only makes sure the table exists, catching `android.database.SQLException`. With this split, opening never depends on rebuilding, and the rebuild leaves no stray connection open. Clearing the table before inserting is the important edge case, because without it every start would add another set of duplicate keys. The caller should probably build the table before opening it. Each row's text is the `a_6_6` string resource plus " " and the index, and the title label uses that same resource.

Besides this, the `ActivityInfo` and `SQLException` imports are needed. The portrait lock only calls `setRequestedOrientation` when the current orientation is not already portrait. A null `pageIndexText` on first launch has to be handled wherever it is parsed. A test should check these points:
- After the build step the table holds exactly 491 rows, keyed "1" to "491".
- Pages 1 and 491 both resolve.
- The counter reads "1/491" and "491/491".
- A value stored by the save step is read back by the preferences step.